When a delete fails in one folder (for example Junk) and is queued for retry, a refresh of a different folder such as the inbox hides any mail that happens to have the same UID. UIDs are only unique within a folder, so this makes real inbox mail vanish from the list. A pending failed action should only hide mail in the folder it was queued for.

Right now the three UID-loading tasks, LoadAllUidsTask, ListPendingUidsTask and LoadUidListTask, fetch the server UID list for the current folder. Each then calls FailQueueDao.queryAll() and drops every UID that matches a pending failed DELETE, or a failed MOVE whose cc address differs from the current folder. The fail queue stores records with a folder (save takes one, as in save(record, "Junk")), but queryAll ignores it. So a queued delete for UID 5 in Junk removes UID 5 from the inbox too. IMAP UIDs are per folder, so the collision is normal, not rare.

The narrowest fix is to load only the entries for the folder being listed, through queryByFolder(folderName), in all three tasks. The matching logic inside the loops stays as it is. I could filter by folder inside each loop instead, but that repeats the check three times and still reads the whole queue. queryByFolder needs to exist in FailQueueDao, or I need to confirm it already does. The test opens the inbox with 5 mails and queues a failed DELETE under "Junk" for the UID of the first listed mail. It then delivers a new message, pulls to refresh, waits for "Newest" at the top, and asserts 6 rows. That pins down that the same-UID inbox mail survives.